On the home screen, tapping the user entry only does something when nobody is logged in: it opens the login screen. A logged-in user taps it and nothing happens, so there is no route to the personal centre. That screen needs the user's identity, the home page's about and pay data, and their phone number, so tapping the entry should open it with all of these.

Today the R.id.tv_home_user case in HomeActivity's click handler checks BtApp.getInstance().getLoginInfo() and starts UserLoginActivity when it is null. There is no else branch, so a logged-in tap is silently dropped. PersonalCenterActivity already exists. Its rows probably forward values such as uid, token, about, pay and phone to the screens they open, so it has to receive those as intent extras.

I'll add the else branch. It builds an Intent for PersonalCenterActivity and puts in uid, username and token from the UserLoginInfo. It also puts in about and pay from getHomeInfo(), and phone from the "userlogin" shared preferences, defaulting to an empty string. The home info can still be null if Home's request hasn't returned, so I guard those two extras rather than crash; the centre should then cope with them missing. This needs an import for UserLoginInfo. A test should log in, wait until getHomeInfo() is non-null, tap tv_home_user, and check that the centre opens and passes uid, token, pay, about and phone on through its rows.